The monitor RPC code decodes data types, opcodes, status codes and property flags with bare numbers such as 1–7, -17 and 0. That makes the wire protocol hard to read and easy to get wrong. The reading and writing sides should refer to one shared, named definition of these values.

In RPCInputMessage.getData, the switch on dtype picks a decoding from plain integers. 1 is read as a boolean from an int, 2 as an int, 3 as a date in seconds, 4 as a double, 5 as an ASCII string, 6 as UTF-16BE bytes and 7 as a raw byte array. The class already implements MonitorFacilityConstants, so named constants can live there. Each case then uses a name instead of a number: DATA_BOOL, DATA_INT, DATA_DATE, DATA_FLOAT, DATA_ASCII, DATA_UNICODE, DATA_BYTEARRAY. Their values must match the current numbers exactly, or messages will decode wrongly. The decoding bodies stay as they are.

RPCOutputMessage.addData has the same switch, so it has to move in step. The raw opcodes, status codes and flags go the same way: in MonitorConnector, DeviceObjects and DeviceProperty they become names such as OP_SIG_REQ, OP_RPC_RESP, ERR_GET, SUCCESS and FLAG_SVR_READ. The literal "connector_monitor" becomes MC.NAME. A test should round-trip each data type through the output and input messages and check that the constant values equal the old literals.